The task adapter that draws section headers and handles drag-and-drop reordering has some small readability problems. In the header-view code, the local variable for the completed-tasks separator view is misspelled as "seperator". In the drag code there are single-use locals that only copy another value under a new name: the drag child count and the new indentation level. The same kind of cleanup is needed across the notification and input helpers. The goal is clearer, consistently spelled code with no change at all in what users see or in how dragging behaves.

In createHeaderView the separator view is held in a local named seperatorView. It is either the recycled CompletedTasksSeparatorView or a fresh one inflated from LayoutIds.completed_tasks_seperator. It then gets full-width layout params when useFullWidth is set, receives its title, and is registered in sectionViews under its section. I will correct the spelling of the local to separatorView everywhere it appears. The layout resource id also carries the misspelling. Renaming it would mean changing the layout resource and every other reference to it, which is a wider change than this tidy-up. So I leave LayoutIds.completed_tasks_seperator as it is for now.

In the drag view code, numChildren only copies dragChildCount just before it is passed to String.format with dragChildrenPattern. I will pass dragChildCount directly. It is a field, but nothing between the copy and the format call changes it, so the result is the same. The same is true in the drop path. The local indent only copies pos.level before indentations.add(position, indent). Between the copy and that call, the code only adds the dragged item back to items. None of that touches pos, so reading pos.level inline gives the same value. The order of the remove and add calls and the later TaskTreeHolder rebuild stay as they are, and so does the onTaskMoved callback.

Since behaviour does not change, no new test is needed. A regression check should still confirm three things. Section headers show the right titles and register in sectionViews. The dragged row still shows the bold child-count prefix before the task title. After a drop the task lands at the expected indentation, with the same parent and previous sibling. The related notification and key-listener clean-ups go in alongside this as separate small renames and simplifications.